In the district picker, a district's nested list of sub-items can keep showing and acting on an older district's data. This happens when the holder at that position is rebound after the district list changes. Each district's nested list should always reflect and update the district currently shown, so that selections go to the right place.

`getRightItemViewType` returns the position, and the comment claims a right holder is therefore never reused for another district. The bind code builds the nested `ItemAdapter` only when `recyclerView.adapter` is null. After that the adapter's click lambda holds on to the item and position it captured, and it is never rebuilt. The view type only ties a holder to a position, though, not to a district. If the data set is replaced or reordered, the holder at that position is rebound to a different `item`. Its nested adapter still points at the old district's children, and it clears the old district's whole-district selection.

The fix is to rebuild the nested adapter whenever the bound item differs from the one it was built for. I record the item on the nested `recyclerView` with `setTag(R.id.recyclerView, item)` and compare it by identity. Rebuilding on every bind would also work, but it would churn adapters on ordinary rebinds. Identity comparison means a new list that holds equal but distinct objects also triggers a rebuild, which is correct. I also fix the comment. A test should bind a position, swap in a new district list, rebind, and check that picking a child updates the new district.